Closed screens are never released from memory. The application keeps every activity it has registered until the whole app terminates, so each page the user opens and leaves, such as a web page view, piles up. A closed page should be freed by the garbage collector, while quitting the app should still finish whatever screens remain open.

Right now MyApplication keeps a plain List of Activity, and addActivity appends to it with no matching removal; the code's own comment admits finished activities stay referenced until onTerminate. Because the Application outlives every activity, that strong reference pins each destroyed activity and its whole view tree. One option is to add a removeActivity and call it from each activity's onDestroy. But that means touching every caller, and a single missed call brings the leak back. Instead I store WeakReference<Activity> in the list. The list no longer keeps anything alive, and the call sites stay as they are.

In onTerminate, any entry may now hold a collected activity, so I call get() and skip nulls before finish(). Cleared references still sit in the list. They are small, and pruning them is optional. For a test, I build WebViewActivity through Robolectric, keep only a WeakReference to it, then pause, stop and destroy it and drop the controller. After a few rounds of System.gc(), the reference should be cleared.